The slice workflow screen and its canvas run on their own pattern model, with position-based cells and selection by cell index. The rest of the bead tooling works on the shared bead pattern model, where cells are called pixels and colours are identified by code. So whatever the slice screen loads or cuts cannot be passed straight to the plan and craft screens. I want the slice screen to load and draw the same bead pattern those screens use, and to highlight selections by colour rather than by index. That lets one pattern flow from slicing into making a plan without conversion.

Right now `SlicePatternCanvas` takes a `SlicePattern` and builds a row-major `cellGrid` of `PatternCell` from `pattern.cells`. It skips anything outside `0 until width` and `0 until height`, and when two cells share a position the later one wins. `SliceWorkflowScreen` reads `viewModel.pattern` and hands a `SlicePattern` to its `content` lambda. The highlight state is a `selectedIndices: Set<Int>` passed through to the draw call. The geometry helpers `toCanvasOffset`, `buildRanges` and `clampOffset` all trade in `ObjectPair`.

The problem is that the plan-creation and craft code works with `BeadPattern`. `createBeadPlan` takes a `BeadPattern` plus blocks, and the preview renderer walks `pattern.pixels`. A slice screen that only knows `SlicePattern` would need an adapter at every hand-off, and its index-based selection means nothing once the pattern is a bead pattern. So the cleanest route is to make the slice screen speak `BeadPattern` directly. I'll switch the canvas parameter to `BeadPattern`, build the grid as `BeadCell` from `pattern.pixels`, read `viewModel.beadPattern`, and type the `content` lambda as `(BeadPattern, Boolean)`.

For selection I'm replacing `selectedIndices` with `selectedColors: Set<String>`, still defaulting to empty. A bead pattern is naturally grouped by colour code. With `dimOthers`, the canvas should probably dim cells whose colour is not in the set instead of matching on position indices. The inner draw routine that receives this set needs its parameter type and its comparison updated. I still need to check how it currently uses the indices.

I could keep `ObjectPair` in the helpers, but the new drawing and craft code around this file uses ordinary Kotlin types. `ObjectPair` is an unclear extra type that buys nothing here, so I'm moving `toCanvasOffset`, `buildRanges` and `clampOffset` to plain `Pair`. Because `Pair` exposes `first` and `second` just as the existing code reads them, the bodies stay the same apart from construction sites. Callers that build or destructure these values need a look so they compile against `Pair`.

The edge cases stay as they are, and I want to keep them that way. In the grid, out-of-bounds pixels are still dropped and the later pixel at a shared position still wins; the comment now names `pattern.pixels`. `buildRanges` still returns a single `(0, 0)` range when `columnCount <= 0`. It still keeps only separators in `0..<(columnCount - 1)`, de-duplicated and sorted, and it closes with `(start, columnCount - 1)`. `clampOffset` keeps its stage size of `(cells + 2) * 32f * scale` and its clamping. `toCanvasOffset` keeps the +1 margin, so grid (0,0) at cell size 32 maps to origin plus (32, 32).

Other places have to follow along. The view model must expose `beadPattern`. Every caller of `SliceWorkflowScreen` needs its lambda retyped. Anyone passing `selectedIndices` must pass colour codes instead. Imports of the old types probably go away. Tests should pin down a few things:
- `buildRanges` for zero columns, for out-of-range and duplicate separators, and for unsorted input.
- `clampOffset` returning a `Pair` with unchanged values.
- `toCanvasOffset` for the (0,0) example.
- The cell grid: a duplicate position resolves to the later pixel, and out-of-bounds pixels are ignored.
- With `dimOthers` on, selection by colour dims exactly the cells of unselected colours.